When openChannel cannot lock a file, or opening fails, it closes the file, reports the problem and returns a null channel. Callers then fail later and less clearly. I want lock and open failures to surface as a LicenseException that callers must handle.

Today openChannel first closes any earlier file, then opens the new one. If the lock comes back null, it clears path, calls close() and hands "FILE_LOCKED" to ErrorReporter.report. Any Throwable during opening goes down the same close-and-report path. Because report only reports, execution falls through to "return channel", and the caller gets null. The same report-then-continue pattern runs through the file store, rename and delete helpers and the XML loaders, so I am switching all of them to ErrorReporter.throwError, which throws a LicenseException. The method already declares that exception.

I keep the existing cleanup: path is set to null and close() runs before the throw, and the message keys and arguments stay the same. I also update the doc comment, which currently promises that the channel may be null. The trailing "return channel" probably has to stay, since the compiler cannot tell that throwError always throws. One thing still needs a look. The lock-failure throw happens inside the try, so the catch (Throwable t) below it may catch it. That would call close() a second time and wrap the message with "<...>". If nothing above that catch rethrows a LicenseException, I should add that rethrow, the way the file store does. A test should pin down that a held lock raises LicenseException with FILE_LOCKED, leaves path null and the file closed, and never returns null.